A few spots in BasePartnerProxy are noisier than they need to be and mislead readers. The lookup that returns a cached ad calls its result "adm", as if it were ad markup. Callers cast its already-nullable result to Any? again, and one adds a pointless "?: null". readyToShow binds the adapter to a name it never uses. The adapter class lookup hardcodes the SDK package string instead of using the shared package name. I want these cleaned up so the code reads plainly, with the same behaviour for load, show, readyToShow and adapter creation.

Right now getCachedAd looks up cachedAds by the exact bid. If that finds nothing, it scans the keys for a bid with the same partnerPlacementName and adIdentifier.adType, removes that entry and stores the ad again under the new bid. The local variable is called adm, which suggests ad markup, but it holds whatever ad object was cached. I'll rename it to cachedAd. The re-keying logic stays exactly as it is, because the load path's comment relies on that side effect. In getUpdatedBid I'll drop the temporary cachedKeysList and loop over cachedAds.keys directly. That is the same view either way, so the iteration is unchanged.

getCachedAd already returns Any?, so the casts at the call sites do nothing. In load, "as Any?" goes. In show, "as Any? ?: null" also does nothing, since it casts to the same type and then falls back to null on null. In readyToShow, the result gets "?: return false" and the cast can simply go. In that same function, adapter is never used; the code only checks that partnerAdapter is non-null. I'll keep that early return as a bare "partnerAdapter ?: return false" so no-adapter still returns false, and the unused-variable warning goes away.

In the constructor, Class.forName builds the name from a literal "com.chartboost.heliumsdk." plus adapterClassPath. I'd rather use the HELIUM_PACKAGE constant so the package prefix lives in one place. I still need to confirm that HELIUM_PACKAGE is defined and can be reached from this file. It must hold exactly "com.chartboost.heliumsdk", with no trailing dot, because the template adds the dot itself. A mismatch would make every adapter lookup throw and leave partnerAdapter null, which would break every adapter.

None of this should change behaviour, so the tests should pin down the existing behaviour. A bid with a different identity but the same placement name and ad type should still find the cached ad and re-key it. A bid with no match should give the show callback code 11 on load. readyToShow should return false when there is no adapter and when there is no cached ad. An adapter whose class path resolves under the SDK package should still be instantiated.